The set-password screen no longer compiles. The login, register and mobile screens have been moved to a shared set of view IDs, and the logout event class now lives in the account package instead of event. The set-password screen still uses the old binding names and the old import. It needs to point at the current views and event class and keep working exactly as before. That means the same titles, hints and button text for the recover-password and sign-up modes, masked password fields, a confirm button that starts disabled, back navigation, and refocusing on retry.

SetPasswordActivity drives its views through the generated binding. For send symbols 1 and 5 (recover password) it sets a heading, the hint on the first password field, the hint on the re-enter field's editText, and the confirm button text. For symbol 2 it sets the sign-up equivalents. In onCreate it wires the back control to onBackPressed and the confirm control to the submit logic. It masks both fields with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, disables the confirm control through Utils.updateButtonStatus, and attaches SetPasswordStateListener and SetPasswordConfirmStateListener. onRetry takes the first field's editText and makes it focusable before requesting focus. All of this uses signupSetPsdTitle, passwordTv, reEnterPasswordTv, confirmButton and backBtn, and it imports UserLogoutEvent from event.

The cause is outside this file. The layouts for these screens now share view IDs. LoginActivity uses imageView, phoneInput, passwordInput, registerText and forgetText. RegisterActivity uses imageView, subtitleText, phoneInput and codeInput. MobileOperationActivity imports UserLogoutEvent from account. The old binding fields are no longer generated and the old import path no longer resolves, so this activity breaks until it follows along.

The fix is a straight rename with no behaviour change. backBtn becomes imageView, matching the other screens. passwordTv becomes passwordInput and reEnterPasswordTv becomes confirmInput. signupSetPsdTitle becomes submitText and confirmButton becomes titleText, and the import moves to account.UserLogoutEvent. I could add layout aliases or keep the old IDs in this one layout, but that would leave this screen out of step with the shared naming the other activities already use. Every call site keeps its current shape: setmHintText, editText.hint, setInputType, setTextChangedListener, the text assignments and the click listeners.

The last two names read oddly. The heading goes into submitText, while the control that gets the click listener, the "done"/"next step" text and the disabled state is titleText. Before I rely on that, I want to open the set-password layout and confirm that titleText really is the clickable confirm view and submitText is the heading. If they are the other way round, the screen would compile but the button would be wrong. Both hold text, so that mistake would not fail the build. The same check applies to passwordInput and confirmInput: both must still be the custom input view that exposes editText, setmHintText and setTextChangedListener.

Other places may still need a look. Any other file in this screen's flow that touches the old IDs, such as the two state listeners in the adapter package, probably has to move to the new names too. Any remaining subscriber or poster of UserLogoutEvent has to use the account package, or events would go to a class nobody listens to. I don't change the unknown-symbol path. A send symbol other than 1, 2 or 5 still sets no texts, the same as before.

A test should open the activity with symbol 1 (and 5) and with symbol 2. It should check the heading, both hints and the confirm text for each mode. It should check that both fields mask input, that the confirm control starts disabled and becomes enabled through the listeners, and that the back control finishes the screen. It should also check that onRetry focuses the first password field.